The schedule-callback select-time screen still uses the older date and time list adapters and their click-listener type. Meanwhile the standalone date and time "selected" adapters, which the rest of the scheduling flow is moving to, are being moved onto the shared item-click listener. The screen should use those shared adapters, so there is one implementation of date and time selection.

There is also a visible gap. When the screen rebuilds the time grid with a previously chosen slot, that slot should show as highlighted. A slot that is no longer offered should show no highlight.

Right now the fragment builds its calendar strip with ScheduleAdapters.DateAdapter and its three-column time grid with ScheduleAdapters.TimeAdapter. Both take a SelectAdapters.OnItemClickListener. It reads the chosen day through getSelectedPosition and restores the chosen time through setSelectedPosition. Every other part of the screen only needs an adapter that takes a click callback, reports the selected date position and accepts a restored time position. The standalone DateSelectedAdapter and TimeSelectedAdapter already cover that, so keeping two parallel adapter families gains nothing.

I'm switching the two lateinit fields and both constructions to DateSelectedAdapter and TimeSelectedAdapter, and passing the quadarix OnItemClickListener. The onItemClick bodies don't change. The accessor calls become currentSelection on the date side and selectPosition on the time side. I considered keeping the old adapters and just swapping the listener type, but that leaves the duplication in place. The new adapters already have the behaviour the screen relies on. The date adapter ignores a click on the row that is already selected, so a click never clears the day. The time adapter toggles a row off when it is clicked a second time.

The subtle part is restoring the time. TimeSelectedAdapter.selectPosition currently only updates the position and leaves toggleOnClick alone. Its bindData highlights a row only when the row is selected and toggleOnClick is true, so a restored slot would draw plain. I'm changing selectPosition to pass position >= 0 as the highlight flag. When selectedTime isn't in the new list, indexOf returns -1, which clears the highlight. On the date side, getOrNull still turns a -1 or out-of-range currentSelection into an empty time list. The time adapter's selection is set before setData, and setData probably triggers the redraw, so I should confirm that it does.

The adapters are also moving from bindItem, SelectionListener and setImageResource2R to bindData, OnItemClickListener and setBackgroundRes. Any other callers of the old ScheduleAdapters classes or SelectionListener need a look. A test should cover four cases. Restoring a time that is in the list highlights that row. Restoring -1 leaves no row highlighted. Clicking the same time twice turns it off. Clicking the selected date keeps it selected and does not fire the listener again.